The work-order document viewer and the "add equipment" download have three problems. Document addresses containing characters other than spaces, such as "&", "#" or "?", reach the embedded viewer broken, so the document fails to load. The page-finished check can crash when the web view reports no title. Worst, the locally stored copy of a work order is deleted before the updated copy is requested. If the download fails, the user loses the work order on the device. The stored copy should be replaced only once a fresh one has actually arrived.

Right now the viewer URL is built by appending mResponse to the gview address after `replaceAll(" ", "%20")`. That escapes only spaces. The address is the value of the outer `url` query parameter, so any "&" in it starts a new parameter of the outer URL, and any "#" turns the rest into a fragment. The viewer then gets a truncated address. The fix is to encode the whole value with `URLEncoder.encode(mResponse, "UTF-8")`, not to add more special cases to the replace call. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is acceptable in a query value, and I'll update the comment's example to match.

`encode` declares UnsupportedEncodingException, and the surrounding try/catch on Exception already handles it. A null mResponse still throws, now from the encoder. It is caught the same way, so the view stays blank, and the comment stays accurate.

In the page-finished handler, `title.equals("")` throws if `getTitle()` returns null. Writing it as `"".equals(title)` avoids that. A null title then counts as non-empty and doesn't trigger a reload. The unlimited reload on an empty title is unchanged.

The data-loss issue comes from processAddEqWo. It checks `isWOPresent(wo_Details.IWO_No)` and calls `deleteWO` before it sends the request. I'll move that block into onSuccess, inside the `isFromDownload` branch, just before ProcessDownloadedWoClass processes the response. The old copy is then removed only when a replacement is in hand. I still need to check that the failure callback leaves the stored work order alone and how it handles `isFromDownload`. I also need to confirm that wo_Details and getActivity() are still valid when the response comes back, since the fragment could be detached by then.

Tests should cover four things. A document address containing "&" and "#" must reach the viewer intact as a single encoded value. A null page title must not crash. A failed download must leave the stored work order in the database. A successful download must replace it rather than produce a duplicate.